The thumbnail dependency in the thumbnails package is being switched from ThumbnailHelper to ThumbnailRepository across the codebase. MediaItemBuilder still imports, stores and receives its thumbnail collaborator as ThumbnailHelper. This leaves it out of step with the Dagger provider wiring and the view-model factory that already deal in the new type. MediaItemBuilder should depend on the same thumbnail type as the rest of the graph so everything compiles and injects consistently.

MediaItemBuilder takes a ThumbnailHelper through its constructor and keeps it in a final field called thumbnailHelper, next to the story manager, player and configuration provider. The thumbnail type is being replaced across the module. The switching provider's case 13 casts its delegate to the new type and returns it. FileViewModelFactory holds a Provider of the new type. If this builder keeps asking for ThumbnailHelper, its injection point stops matching what the graph binds. Once the old type goes away, the file will not compile.

The fix is narrow. I change the import, the field type and the constructor parameter type to ThumbnailRepository. The construction order and the other collaborators stay as they are. I keep the field and parameter named thumbnailHelper instead of renaming them, which keeps the edit small and matches how the switching provider still names its local. A rename can come later. I still need to check every call on thumbnailHelper in this class against the new type's methods. If any method was renamed or has a new signature, those call sites have to change too. Tests that construct MediaItemBuilder with a mocked helper must now mock the new type. A test should confirm that the thumbnail URLs or data placed on built media items still come from the injected repository.